The participant list row still extends the in-house BaseBindingHolder base class and uses its own hook names for creating, identifying and binding views. The other list items are moving onto the FastAdapter library's binding item classes. This row should follow them, so that every list item shares one adapter contract and the in-house base can be retired. The participant list has to keep showing the same badges and name styling as it does now.

ParticipantItem extends BaseBindingHolder<User2, ParticipantsListItemBinding>. It overrides createViewHolder(LayoutInflater, RecyclerView), which inflates participants_list_item, checks for child views such as divider and returns a plain ViewBinding. It also overrides getLayoutRes, returning R.id.adapter_participant_item_id, and bindViewHolder(ViewBinding, List), which casts the binding and checks the binding and payloads arguments. ForwardUserItem, ChatRoomListItem and KickUserClickHelper are moving to FastAdapter's ModelAbstractBindingItem and listener types, so this item should match them rather than keep a separate base.

I'll switch the superclass and import to ModelAbstractBindingItem and keep the same type parameters. createBinding takes a ViewGroup and returns ParticipantsListItemBinding. getType returns the same id, and bindView takes the typed binding. The cast in bindView now does nothing but is harmless, so I'll leave it. The RecyclerView and ViewBinding imports may become unused and need a check. Any callers that construct these items, or adapters typed to the old base, probably need updating too. A test should pin down that getType still returns adapter_participant_item_id and that binding a User2 produces the same badges and name styling.